Several view holders and UI helpers check nulls through a helper class imported from a package called `ej`. Its methods are named `f` and `e`, and one file reaches the same helper as `n_2`. From the names alone a reader cannot tell which call checks a parameter and which checks a returned value, so these classes are harder to read and review than they should be. The checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, across all affected files. Behaviour must not change: same parameters and values checked, same names in the messages.

Today `LabelledIconViewHolder` imports `Intrinsics` from `ej`. It calls `Intrinsics.f` on its constructor parameters (`parent`, `style`, `binding`, `onIconClickListener`), on `item` in `bindIconInfo`, and on `it` in the nested click listener. It calls `Intrinsics.e` on values it pulls out of the code: `binding.root`, the `iconImageView` field, and the two `getContext()` results, which it labels "getContext(...)". That pattern tells me `f` is the parameter check and `e` is the expression-value check. The names themselves say nothing, and what the `ej` class is remains unclear.

The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. That runtime has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and both take the same argument pair the current calls pass. So the fix is to change the import and rename each call. Every argument and message string stays exactly as it is. Mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` follows the call sites: parameter names go to the first, and values such as "root" or "getContext(...)" go to the second.

I also thought about two alternatives. One is to keep the `ej` import and only add comments. That leaves the unclear names in place. The other is to use `java.util.Objects.requireNonNull`. That probably changes the exception message, and maybe the exception type, that callers or tests see. Since I want behaviour to stay put, using the Kotlin runtime's own checks is the least surprising choice. I leave the `qi.Unit` import alone, because it is a separate concern and not part of this cleanup.

The same pattern shows up in `LabeledInfoViewHolder`, `SimpleHeaderViewHolder2`, `SimpleTextViewHolder` and `TabBadgeController`, and all of them need the same treatment. `MaterialButtonStyles` imports the helper as `ej.n_2` rather than `Intrinsics`, so a search for the `Intrinsics` import alone would miss it. Its `n_2.f(materialButton, "<this>")` becomes a parameter check, with the "<this>" label kept. Other files probably use the `ej` import too, so I need to search the whole project for it before I call this done. Once no file uses the `ej` helper any more, I can check whether anything else still needs it.

There are edge cases in the listener. The local class `IconClickListener` in `bindIconInfo` has its own `Intrinsics.f(it, "it")` call. It resolves through the enclosing file's import, so it must change with the rest or the file won't compile. Nothing else in the logic moves. The top margin still comes from `style.getTopMargin()` only when `w()` is 0 and is otherwise reset to 0 on every bind. A null label or value still shows "-", and an empty string still passes through unchanged. The click still reports the type of the item from the current bind.

Tests should pin down that behaviour, not the refactor itself. Constructing a holder with a null `binding` or `style` should throw a NullPointerException whose message names that parameter. Binding an item whose `resolveLabel` returns null should set "-" on the label view, while an empty string should be set unchanged. The top margin should be applied only at position 0 and cleared after the holder is rebound at another position. A click should invoke the listener with the current item's type. For `TabBadgeController`, a test should check that the badge visibility still follows the flag passed in.